Under the test runner, which now fails any activity start the manifest doesn't declare, a screen that asks for a runtime permission (notifications on Home, the mic in the voice signature dialog) can't be tested. On a device the system's permission prompt opens. Tests need that prompt to exist so a test can answer it like a user.

AppRunner's beforeTest installs the manifest's content providers, turns on checkActivities on the application's shadow, then resumes the Compose dispatcher. With checkActivities on, any started intent that Robolectric's package manager can't resolve throws ActivityNotFoundException. Activity.requestPermissions starts the permission controller's request intent, and Robolectric registers no activity for it. So a permission request now fails where a device would show the system's screen. I don't want to turn checkActivities off, because it is what catches undeclared activities.

The fix belongs next to the permission-answering helpers in the start package. That code registers GrantPermissionsActivity, under the package of the request intent, with a default-category filter for its action. AppRunner then calls it reflectively through the sandbox's loader, as start.PermissionsKt.installPermissionScreen, right after checkActivities. It has to run before each test because the package manager is rebuilt per test. Tests should pin down that Home's notification prompt and the voice dialog's mic prompt open, and that a grant reaches checkSelfPermission without the screen finishing.